The ad-loading controller is hard to read because of placeholder names and bare magic values. A parameter is called `str`, a request builder is called `addRequest`, and three different helpers call the banner `bottom` even though it can sit at the top. The code also passes literals where Android has named constants: `-2` for the layout height, `8` for visibility, and the string `"window"` for the system service. On top of that, a redundant cast wraps the consent check. I want this file, along with similar leftovers in related classes, cleaned up so it reads clearly. Runtime behaviour must not change at all.

Here is what AdController does today. `loadAds` returns `Unit.INSTANCE` early if `AdsConsent.canShowAds().blockingGet()` is false. Otherwise it builds an `AdRequest` with a fixed list of test devices, adds consent extras, and loads a banner and an interstitial under the conditions it checks. `loadBanner` creates an `AdView`. From API 18 it sets a full-width layout, then sets a smart banner size and the unit id, and inserts the view at index 0 when `atTop` is true or adds it last otherwise. `pauseBanner`, `destroyBanner` and `resumeBanner` each copy the field into a local before a null check.

Nothing is functionally broken. The need is readability. Several names say nothing or mislead. `str` holds an ad unit id. `addRequest` holds a builder, not a request. The local `bottom` in the lifecycle helpers is wrong whenever the banner was placed at the top. Literals make the reader translate in their head: `-2` means `LinearLayout.LayoutParams.WRAP_CONTENT`, `8` means `View.GONE`, and `"window"` means `Context.WINDOW_SERVICE`. The comment next to `setVisibility(8)` only exists to explain the number. Once the constant is used, that comment can lose the number and just state the intent.

My approach is to rename and substitute constants in place, without restructuring. The code does invite larger changes. The three helpers repeat the copy-to-local-then-null-check pattern and could use the field directly. The long `addTestDevice` chain could be driven from an array. I'm leaving both alone. The local copy is a harmless guard against the field changing between the check and the call, and reworking the builder chain risks an accidental change to the device list. Keeping the edit mechanical means it can be reviewed by eye and compared against the existing behaviour.

The cast in the consent check needs a bit of care. Removing `(Boolean)` before `.booleanValue()` only compiles if `canShowAds()` returns a properly typed `Single<Boolean>`. If it returns a raw or wildcard type, the cast is still needed. That signature probably is generic, but I'll check it before dropping the cast. `booleanValue()` stays in place, so the unboxing behaviour is the same as before. The three substituted constants have exactly the values of the literals they replace, so the compiled result should be identical.

The same cleanup applies to related files changing alongside this one. In the `SettingType` enum constructor, the last parameter is named `function0` but is assigned to `manualKeys`, so it should take that name. In `JsonUtils`, the `obj` parameters become `value`. `SettingWithType` has an `as String` cast on `type.getter(setting.name)` that is redundant, because the getter is typed `Function1<String, String>`. The `tryOrNull { ... } ?: ""` fallback still handles a null or a throw. Each of these has to be checked for callers. Java callers don't bind to parameter names. Kotlin callers can't use named arguments with Java methods either, so none can pass `obj` by name.

For tests, there is no new behaviour to pin down. The useful checks are regression checks. A banner loaded with `atTop` true should end up at child index 0, and with `atTop` false it should be the last child. On API 18 and above its layout height should be wrap-content, and its width should be the cached screen width. After `destroyBanner` it should be `View.GONE`. The pause, resume and destroy helpers should be no-ops when no banner exists. `loadAds` should load nothing when consent is false. `valueFromSystem` should still return an empty string when the getter fails.